The track loader compares marker types against bare numbers: 1 for the starting grid, and 2 and 3 for control points. A reader can't tell what these mean without hunting through comments elsewhere. The wanted outcome is that every marker-type check in the loader reads by meaning, using the same named constants the rest of the codebase uses. Behaviour should not change, including how control points are counted.

The marker-reading code in TrackReadWrite has three such checks. The vector-loading loop copies the marker into Track.startgrid when markerType is 1, and the last type-1 marker read wins. The same loop bumps Track.numControlPoints for types 2 and 3. The lower reader bumps TrackPanel.numControlPoints for types 2 and 3, which is a separate counter, as its comment says. The numbers carry no meaning on their own. The same 2-or-3 test is also duplicated in the graphics code, where a comment has to explain that these are invisible control-point markers.

I'll compare against TrackMarker's named constants. MARKER_TYPE_STARTING_POSITION_PIECE replaces 1, and MARKER_TYPE_CHECKPOINT_HORIZONTAL and MARKER_TYPE_CHECKPOINT_VERTICAL replace 2 and 3. I'll leave the logic and both counters alone. This is a readability pass only, and the same sweep covers TrackGraphics. I considered a helper such as an isCheckpoint method, but it would change more call sites than needed, so plain constant comparisons are enough. The constants must hold exactly 1, 2 and 3, because they are matched against values read from saved track files. A good test loads a track with a type-1 marker and several type-2 and type-3 markers, then checks that startgrid is set and that both control-point counters match the pre-change totals.